The cloud backup manager no longer lines up with the helper classes it depends on. The file helper's methods for creating a directory and for deleting a directory by path, and the HTTP response's accessor for its body stream, are being renamed to clearer names. The manager still calls the old names, so the backup feature will not build once those renames land. The manager should call the new names and keep its behaviour exactly as it is today. Backup, encode, decode and restore directories should still be created and deleted where they are now.

The manager has a set of small methods that each take a FileHelper, reject a null one with an IllegalArgumentException, build a path from either getSdcardPath() or getRootPath() plus one of BACKUP_DIR, ENCODE_DIR, DECODE_DIR or RESTORE_DIR, call fh.makeDir on it, and return the path. A matching group of delete methods builds the root-based path and calls the static FileHelper.deleteDir. writeResponseToFile sizes a byte array from the response's content length, reads the body from respFile.getContentStream() into it, logs the byte count, and writes the array to the zip file.

The need comes from the helper side. FileHelper's directory operations become makeDirectory (instance) and deleteDirectoryByPath (static), and HttpResponse2's body accessor becomes getInputStream. Nothing about how those calls behave changes. Only the names change, and every call site here has to follow. I could keep the old names as deprecated aliases in the helpers and leave this class alone. But that leaves two names for the same operation and hides the rename from readers. Updating the callers directly keeps one vocabulary across the code. The rename is mechanical: seven makeDir calls, four deleteDir calls and one stream accessor. In each case I keep whether the call is static or on an instance, so the static delete stays a static call on FileHelper.

The logic around these calls stays as it is. The null checks, the choice of sdcard versus root path, and the returned string are all unchanged. The delete methods still take fh only to read the root path, and they still do not null-check it. writeResponseToFile still does a single read into a buffer sized from getContentLength(), so its behaviour is unchanged.

The callers also move. CloudBackupTask.getBackupDir now asks the manager for makeRootBackupDir instead of getBackupPath. CloudBackupControl.getBackupTempDir calls getRootDecodeDir instead of getTempPath. Those names have to resolve to methods on the manager, so I still need to check that the manager exposes them. Any other callers of the old helper or manager names in the project need the same sweep before this builds.

Because the rename is meant to change no behaviour, tests should pin the observable effects. Each make method should return the expected path, the directory should exist afterwards, and a null helper should still throw IllegalArgumentException. Each delete method should remove its directory under the root path. writeResponseToFile, given a response whose input stream holds known bytes and whose content length matches, should produce a file with exactly those bytes. A build that compiles cleanly is the main signal that no old name is left behind.